The pending-request retry queue can stall: once a queued request has gone past its final retry attempt, nothing ever takes it off the front, so everything queued behind it waits forever. The queue is also touched from more than one thread. On a 200 response, the entry should come off the queue even if later handling of the response fails. Separately, the floating ball's unread badge count is wrong. Every tap on a menu item lowers it, even for items that are already read, so it can go negative. Rebuilding the menu adds to the old total instead of starting fresh.

The retry loop looks at the request at the head of the static mRequestEntityList and decides, based on elapsed time since getTimes() and on getCount(), whether to resend it. The branches cover counts up to 6, the last one firing after 120 minutes with a count of 6. Nothing handles a count above 6. Such an entry stays at index 0 indefinitely, and every later request is blocked behind it. I want a final branch that drops the head entry when getCount() is greater than 6, so an exhausted request is discarded rather than retried or left in place.

The list is static and is modified both by the loop and by the network code in sendRequest, which probably runs on its own thread. A plain ArrayList is not safe for that. Wrapping it with Collections.synchronizedList makes the individual add and remove calls atomic, which is the least intrusive option. It does not make the check-then-remove(0) sequences atomic, so that logic still needs a look. In the 200 branch, remove(0) currently runs only after uploadLogRule and the response parsing. If any of that throws, the entry stays and gets resent. I'll remove it as soon as the 200 is confirmed. The non-200 branch already removes it.

For the badge, the menu item click handler decrements badgeCount and updates mBallIV on every click, regardless of whether that button still shows a badge. Repeated taps on the same item keep lowering the count. The button needs to report its own state, so HintRadioButton gets a getter alongside its existing setter. The click handler should only clear the badge and decrement when the button is actually showing one. setupMenuItem also builds up badgeCount from the menu models but never resets it, so rebuilding the menu inflates the total. Resetting it to zero at the start of setupMenuItem fixes that.

Tests should pin down several behaviours. An entry with a count above 6 is dropped and the next entry is processed. A 200 response removes its entry even if later handling fails. Tapping the same badged item twice lowers the count by one only. Rebuilding the menu produces a count that reflects only the current items.